The report command class uses local and parameter names that obscure what they hold. The command label parameter in both the command handler and the tab completer is called "msg", even though it is a label or alias and not a message. The slot saved before the temporary book is opened is called "lastSlot", though it is the currently held slot. The lambda variable in the reason lookup is called "reason2". The wanted outcome is a pure readability cleanup with clearer names and unchanged behaviour, in line with similar renames in the other command classes.

Right now onCommand and onTabComplete both take their third argument as "msg". Bukkit passes the command label there, so the name misleads anyone reading the code. In the book-opening branch, the code reads getHeldItemSlot into "lastSlot", sets a temporary written book into that slot, sends the byte packet through Reflection.sendBytePacket, and then puts the original item back into the same slot. "lastSlot" suggests a previous slot, when it is the slot the player is holding now. In the reasons-book branch, the stream filter over reasonManager.getReasons() names its element "reason2" only to avoid a clash with the outer "reason" variable.

The fix is renaming only. I'll call the handler parameter "label" and the tab-complete parameter "alias", which matches how each is used. The slot becomes "heldSlot", and the lambda element becomes "candidate". I'm not changing the stringTable/intTable lookups, the packet building, or any control flow. Restructuring those would mix behaviour changes into what should be a clean readability change. The other command classes are getting the same treatment, for example pp to punishPlayer and srv to server in the unpunish command, so this keeps the style consistent.

The main risk is missing a use. The label parameter doesn't appear to be read anywhere in onCommand or onTabComplete, but I'll check the full method bodies before renaming. For heldSlot, both setItem calls must use the new name so the original item still goes back into the exact slot the book temporarily took. The lambda rename is local and can't clash with "reason" because "candidate" is a new name. Because these are parameter names on overridden interface methods, callers are not affected.

No new test is strictly needed. A regression check should still confirm three things: the book-open flow restores the held item to the same slot, reason lookup still matches case-insensitively on args[intTable[1]], and tab completion with a single argument still returns the online player names.